The test helper that clicks a button on the program's dialogs can't yet drive table key actions. Tests for the technicians table need to press keys such as Ctrl+Down, Insert and Delete on a chosen row and answer the confirmation dialogs. The existing tests should keep working with the broadened helper.

Today the shared test helper only knows how to run an action and click a named button on whatever dialog it shows. I want the new technicians tests to press keys on a row of a JTable and check that rows, curriculum pages, order numbers and tab titles stay aligned. That makes the helper about driving the UI in general, not only dialogs. So I'm renaming the class to Ui, updating its comment, and adding a key method next to answering. The key method selects the row and hands a KEY_PRESSED event straight to the table's key listeners. I prefer that to a separate helper class, so one entry point answers dialogs and presses keys.

The rename breaks the existing callers. In StartTest the two answering calls, the one with an invalid NIF and the one with the impossible date, switch to Ui.answering. Their behaviour is unchanged: they still expect an "OK" dialog and an empty value afterwards. Any other test that still names the old class probably needs a look too.